Incoming caller numbers are pushed to every registered AIDL client by walking the shared callback list. A client can register from a binder thread while that walk is running, and the list then risks corruption or an exception partway through a delivery. Registration must wait until the current delivery finishes, and every caller must still be notified and dead clients dropped.

Right now sendToClients in CidEasyBridge takes an iterator over the application's callback list, calls onIncomingCall(number, true) on each entry, and removes any entry that throws RemoteException with iterator.remove(). Nothing guards that list. A registration on a binder thread can call add while the bridge is partway through iterating, and that can end in a ConcurrentModificationException or an inconsistent list. Wrapping the list with Collections.synchronizedList only makes the individual calls atomic. Iteration still has to hold the list's own monitor by hand, so I take synchronized on myApp.getCallbacks() around the whole loop, removal included. The service's registration contains-then-add and its own sendToClients need to lock the same object too. Using the list itself as the lock, not a separate lock object, means every writer shares one monitor.

A callback that calls back into the service runs while the monitor is held. Its register call happens on another thread that the callback waits on for at most 200 ms, so it blocks until the loop ends rather than deadlocking. The test should have one callback start a registration from inside onIncomingCall. It then checks that the dead client is gone, that the calls list has only the one expected call, and that the late client ends up after the others.